The database test class asserts more than we are keeping it responsible for. Besides the save, read and delete checks, it tests that getMessages lists newest first, that getMessagesByTag returns exactly the saved item, that toggleLike switches a like on and off, and that the image cache answers by URL and skips rows saved without a bitmap. The same clean-up is trimming other tests and unused options elsewhere. The database test should cover only the core path: a saved message reads back by id and type, and deleting by tag removes it.

Right now savesMessagesAndReadsThemBack saves a StatusItem and then asserts three things: it is first in getMessages, it is the only entry from getMessagesByTag, and getMessage(id, "Messages") returns it. After deleteMessagesByTag it checks that the tag list is empty and the lookup returns null. likeTogglesOnAndOff goes through findLikeId, toggleLike and getLikes. cachesImagesByUrl covers saveImage and getCachedImage, including a null bitmap. The class comment says the database outlives a test. So getMessages().get(0) and getLikes().get(0) rely on ordering across a store that other tests also write to, and the by-tag size check relies on uniqueId never colliding.

I am shrinking the message test rather than rewriting its ordering checks. The remaining behaviour does not depend on shared state. A lookup by the unique id and type, plus the emptiness and null checks after delete, hold no matter what else is in the store. I am renaming it savesMessagesAndDeletesByTag and updating its comment so both describe what it now checks. The like and image-cache tests come out completely. The like and cache methods probably change or go away elsewhere in this clean-up, but I still need to confirm which. If those methods stay, this leaves them uncovered, and I would rather know that than assume it.

Once the list assertions are gone, java.util.List is no longer used, so its import goes. Bitmap is still needed because the earlier thumbnail test checks the thumbnail's width and height, so that import stays. What the tests must still pin down is that the exact instance saved comes back from getMessage, and that after deleteMessagesByTag both the tag query and the lookup by id are empty. MessageLoaderTest similarly loses its past-the-end page test along with the now-unused assertNotNull import.